The check in TermsOfUseActivity that turns on WebView debugging for debuggable builds uses bare magic numbers for the API level and the application flag. A reader cannot tell what they mean without looking them up. Make the intent readable while keeping the behaviour the same.

In initData, WebView.setWebContentsDebuggingEnabled(true) runs when Build.VERSION.SDK_INT is at least 19 and bit 2 is set in getApplicationInfo().flags. Those literals stand for KitKat and the debuggable flag, but nothing in the code says so. Someone editing the line could easily misread or change them. The fix is to use the platform's named constants: Build.VERSION_CODES.KITKAT and ApplicationInfo.FLAG_DEBUGGABLE. The second needs an import of android.content.pm.ApplicationInfo.

I could have added a comment next to the numbers. Named constants make the code explain itself, and the compiler checks them, so I use those. KITKAT is 19 and FLAG_DEBUGGABLE is 2, so the comparison and the bitmask stay exactly the same. Behaviour does not change on any API level or build type. The same literals probably appear in other activities and are worth a search. A test, if any, should confirm that debugging is enabled only on debuggable builds at API 19 or higher.